On the edit name screen, the progress dialog stays on screen after the server answers the name update, whether it succeeds or fails. It should close once the response arrives. The empty first/last name error also uses the wrong localization key.

In the response callback, the code posts to the UI thread and calls progressDialog?.restartAnimation(), but it never closes the dialog. It then branches on whether the response is a TLRPC.User or an error and maps error text to a message. The dialog stays up over the result, so the user can't see or act on it. The simplest fix is to dismiss the dialog right after that call and before any branching. Every outcome then closes it, including the case where a non-User response with no error changes nothing. I'd rather not add a dismiss call to each branch, since a branch is easy to miss. Whether the success path still needs restartAnimation with an immediate dismiss is worth a look. It's harmless.

For FIRSTNAME_LASTNAME_EMPTY, getString is called with the key "InvalidLastName" but the resource R.string.EmptyLastName. The key and the resource ID don't match, so a translation could show the invalid-last-name text instead of the empty-name text. I'll change the key to "EmptyLastName" so it matches the resource. A test should check two things. The dialog should be dismissed after a success, an error, and a response of another type. The FIRSTNAME_LASTNAME_EMPTY error should resolve to the EmptyLastName string.